The image-loading task class, its progress and copy-listener types, and their members have meaningless one-letter names (`j`, `d`, `p`, `q`, `b_4`, `b_2`, `i`). This makes the copy/cancel logic in `Helpers` and its tests hard to follow and risky to change. They should have descriptive names, with behaviour unchanged.

Today `shouldStopLoading` casts its `b.c.a.c.b_2` listener to `j`. It checks `task.q`, then `task.d()` and `task.e()`. When `task.p` is set, it posts `new i(task, loaded, size)` through `j.a(..., false, task.d, task.b_4)`. The test builds a `j` by assigning `b_4`, `p` and `d` directly. None of this says what it means. From usage, `j` is the load-and-display task and `d` is the Handler. `b_4` is the executor, `p` the progress listener and `q` the synchronous-loading flag. The two predicates probably check whether the task is still wanted or was interrupted. `i` is the progress-update runnable, `a` the static task runner and `b_2` the copy listener.

I'll rename them in place rather than add accessor wrappers around the old fields. That keeps the code's shape and avoids a second layer of names. Every caller of these members elsewhere still needs a look, and `Helpers` needs an import for the renamed listener type. Nothing changes at runtime. So the existing `HelpersTest` assertions, with only the names updated, are the check: the null-listener copy and the posted-progress case must behave exactly as before.